The registration use case is hard to read and maintain because its signatures and calls use opaque short names. Its callbacks are typed `f_2` and `d.b.c0.a_2`, the disposable container is `d.b.a0.a_2`, and blocking reads go through single-letter methods like `d()` and `f()`. Nobody can tell from the code what these are or what they do. I want this class, and the presenters that share the same style, to use the reactive library's real, descriptive names, with registration, error mapping, username checks, password reset and session reads behaving exactly as before.

Right now `RegisterUserUseCase` gets its disposable container as a `d.b.a0.a_2` and takes callbacks typed `d.b.c0.a_2` and `f_2<ErrorCode>`, `f_2<CheckoutState>` or `f_2<Throwable>`. It reads synchronous values through `.d()` on the results of `fetchLocationUseCase`, `accountApi.getPreferences()`, `getCartTimestampUseCase` and `getExpiryTimestampUseCase`, and `clearSession` calls `.f()` on `saveLastUpdatedUseCase.execute()`. From how they are used, these are the library's no-argument action, the one-argument consumer, the composite disposable, and blocking get calls. The names don't say any of that, so a reader has to guess what each call does, and a blocking read is especially easy to miss.

The fix is a rename in place. I'll import `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.CompositeDisposable`, use them in the constructor, in `registerUser`-style submission, in `checkUsernameAvailable`, in `resetPassword`, and in the two private dispatch helpers, and spell the blocking reads as `blockingGet()`. I'm deliberately not changing anything else, because the goal is readability and behaviour must stay the same. I could wrap these in local type aliases or helper interfaces, but that would add a second layer of naming on top of the one I'm trying to remove. The sibling presenters `LockDatePresenter`, `MainScreenPresenter` and `ProductsPresenter` get the same treatment, so the whole presentation layer reads consistently.

Some things must stay exactly as they are. Location and preferences are still read with a blocking call while the `PreferenceRegistrationRequest` arguments are built, before subscribing, and the existing comment about that stays true. The error path is untouched: a `ServerErrorException` whose first error detail has a message still goes through the exact, case-sensitive switch in `dispatchErrorCode`. Without a message, only the recognised status codes map to specific codes, and anything else gives GENERIC. The `throws Exception` clauses on the dispatch helpers stay, since `Consumer.accept` declares it. `clearSession` keeps ignoring the returned value, and `getCustomerId` still reads from `getCartTimestampUseCase`, not from the expiry one.

Edge cases are about blocking and nulls, not new logic. `blockingGet()` blocks the calling thread the same way the old call did, so threading behaviour doesn't move. If a source completes empty or errors, the blocking read surfaces that as before, and I won't add handling here, to avoid a behaviour change hiding inside a rename. The import of `b.d.a.k` is unclear to me, and it isn't part of this cleanup, so I'll leave it alone.

Other places probably need to follow along. `BaseRxPresenter`'s `subscribeAndHandle`, `subscribeSingleParam` and `subscribeCompletable` have to accept `Action` and `Consumer` parameters, so I need to check their signatures. The DI module that provides the disposable container must bind `CompositeDisposable`. Callers that pass lambdas should compile unchanged, but any caller that names the old types explicitly needs updating. I'll search for the remaining short imports across the project.

For tests, the build itself is the main check, together with a dependency-graph check that `RegisterUserUseCase` still gets its container injected. I'd also pin the error mapping: each listed message in the first error detail gives its ErrorCode, an unlisted message gives GENERIC, and a 400 without a message gives GENERIC. A successful registration should invoke the `Action`, and `getCustomerId` and `getTimestamp` should return the values from their respective timestamp use cases.